Several game tests each carry their own copy of the same two steps. One checks that the app started a particular activity and then runs it. The other makes WeChat deliver its response to the app's entry activity. The sign-in/share test, the pay test, the map test and the online service test all repeat these by hand. The steps should be written once and shared by every test. Then a change to how they work only has to be made in one place.

Right now SignInShareTest has a private `launch` helper. It takes the next started intent from the application shadow, asserts that its component class name matches the expected type, and builds and sets up that activity with Robolectric. MapTest's `openMap` and OnlineServiceTest write out the same three steps inline. PayTest has a private `wechatAnswers` that writes a `BaseResp` into a Bundle and starts the given entry activity with it. SignInShareTest does the same thing inline for the WeChat login answer with `SendAuth.Resp`. Every copy does identical work.

All these tests already extend GameTestBase, which provides `nextStarted`, so that is the natural home for both helpers. I'll make them protected static there: `launch(Class<T>)` returning the set-up activity, and `wechatAnswers(Class<? extends Activity>, BaseResp)`. A shared test utility class is possible, but it would add a new file just to hold two methods that every caller can already inherit. The base class then needs imports for `assertEquals`, `Activity`, `Bundle` and `BaseResp`. Each test drops its local copy and any imports that are now unused, such as `Bundle`, `Robolectric` and `Intent`. I need to check that nothing else in those files still uses them. The behaviour stays the same. The type assertion still fails when the wrong activity was started, and the WeChat answer still arrives as Bundle extras. So the existing assertions, like "sdkLogin 0,c7" and "客服 kefu01", should pass unchanged.